The data that the sprite code treats as "actors" and "tiles" is really the level's doors: five ints per door holding flags, swing phase, x, row and the type of the sprite that last triggered it. The current names (colliding actor, actor data, snapping to an actor, locals called tile kind or hop tile) hide that, and "kind" clashes with the real door kind, which is flags times four plus phase. The tests already talk about doors and phases. I want the names in the code to say door and phase, with no change in game behaviour, so the rules can be read without decoding them.

Sprite asks CatGame for the first record on a row whose hit span, widened by a radius, contains an x position. It then reads slot 1 of that five-int record. I make that call from four places: the fall or landing check that picks state 9, the ball hop in the hop table, tryMove, and beginFrame. The action-key path calls a separate routine that triggers whatever the sprite faces. Slot 1 is the door's phase, and the tests set it through a helper called phase. Yet the locals that hold it are named tileKind, hopTile, tile and kind, and one comment speaks of "a blocker other than kind 2".

The misleading names are what confuse things. CatGame's own comment defines kind as flags * 4 + phase, an index from 0 to 15 into frameIndexTable and into the eight-int hit-span records. So a local called kind that holds only the phase invites a real misreading, such as thinking the trap table in beginFrame is indexed by kind when it is indexed by flags plus 4 * phase. The word "tile" is worse. CatGame also has a tileStates array, which has nothing to do with these records.

I will rename across the board and leave everything else alone. The lookup, the data array, the count, the per-door used array and the facing-trigger routine all get door-based names. Every local that holds slot 1 becomes doorPhase, or just phase inside beginFrame, where base is already in scope. I could instead keep the old static names and add door-named aliases, or only touch the comments. Either way the code would be left with two vocabularies for the same fields, and a test that already says "door" would keep calling an "actor" method. These are public statics inside one game, and the tests are the only other callers I know of, so a straight rename is simpler and leaves nothing half-migrated.

The edge cases are all about not changing values by accident. When no door is found, each call site keeps its own default. That default is 2 in the landing check and the hop, and -1 in tryMove. The -1 matters, because it stops tryMove from taking the phase-0 blocker branch. The conditions have to stay exact: phase != 0 in the landing check, != 2 for the hop and beginFrame, == 0 with type != 3 in tryMove, and bit 2 of slot 0 for turning non-players around. beginFrame still awards 50 points only when type != 0 and slot 4 is zero. I'll reword the comments to match, so that the hop is cancelled by "a door in a phase other than 2".

Outside Sprite, CatGame needs its field declarations, array allocations, the comment on the frame table and the javadoc on the lookup updated together. Otherwise nothing compiles. RulesTest and GameTest touch the data array, the count, the lookup and the trigger routine directly, so they need the same renames. I also need to check for any other reader of the old names, such as drawing or level-loading code in CatGame.

For tests, the existing assertions should pin this down without new expected values. The hit spans follow the phase, so 195 and 210 on the row hit the right door while 193 and 211 miss, and phase 1 widens the span to 185. The facing trigger opens only the nearest door and ignores one in mid swing. The cat-landing scenario should leave phase 2 on door 6 with a 50-point gain. If those pass with only identifiers changed, the rename has kept the behaviour.